The room-sharing test in BrowseAndEnterRoomTest is unreliable. It taps the voice room's share button by an id that may be wrong, and it does so before the button may be visible. It may also pick up activity starts left over from earlier steps. The test should tap the real share control only once it is on screen, so that the chooser check reflects this tap alone.

Right now the test sleeps 400 ms, because the panel ignores taps within 400 ms of the last one (CheckUtils.isFastClick). It then calls Person.tap(voiceRoom, R.id.endImage) and waits for a dialog containing "More". The sleep only covers the fast-click guard. Nothing makes sure the share view is actually shown, so a tap can land on a hidden or not-yet-laid-out view. The share control is probably R.id.imageEnd, not endImage, so the current id likely points at the wrong view. Any activities started earlier in the test also stay queued in the shadow, and a later chooser assertion could read one of them instead of the share intent.

I'll look up the view once as imageEnd. I'll wait until share.isShown() is true, keep the 400 ms sleep for the fast-click guard, and then call clearNextStartedActivities on shadowOf(voiceRoom) right before the tap. I'll tap the view directly instead of tapping by id, so the test uses the same view it checked for visibility. The test should show that the next started activity is the chooser with the room text and the server link.